The window actuator dashboard still needs its main body under the house's top bar. Depending on the data status, that body should show the loading, list, empty, no-access, error or offline screen. It also needs to show:

- the OTA success and failure, obstruction and offline snackbars;
- an update banner for owners;
- the control modal for the picked window or group;
- the two bottom sheets, one for creating a group or adding devices and one for scanning a code or opening add-devices.

Tapping a group card must open its control modal without a device type. Failure handling also has to keep working with the result type's current shape.

Today the fragment watches `stateResult` and turns a `ViewModelResult.Failure` into a `dataStatus`. It does this by reading `exception.cause` and matching `WADashboardException.LoadWAErrorException` to ERROR and `NoAccessException` to NO_ACCESS. For NO_ACCESS it also copies the exception's `time` into `noAccessTime`. The failure result now exposes its cause directly, and `Failure` is no longer used with a star projection. I probably only need to switch both reads to `result.cause` and drop the `<*>`; the mapping itself stays the same.

The main need is one composable for the dashboard body, so the caller can keep the state and pass it in. I'll write `WindowActuatorViewContent` and give it explicit parameters:

- the two sheet states;
- `dataStatus`, `owner`, `emptyScreenType`, `dataList`;
- the four snackbar hosts;
- modal visibility, title and `windowControlState`;
- the view model and a coroutine scope.

Taking explicit parameters, rather than reading view-model state inside, keeps recomposition driven by what the caller already collects. It also keeps the body testable.

For layout I use a `ConstraintLayout` with three refs. The status column fills the parent and runs a `when` over `dataStatus`. Any status not listed there leaves the column empty. The snackbar column is linked to the parent's top. All four snackbar hosts share one `Box`, so they overlap and a later host draws above an earlier one. That is acceptable because they rarely show together, and it avoids stacking gaps.

The update banner shows only when three things hold:

- the status is SUCCESS or EMPTY;
- the user is the owner;
- `bottomSheetVisibleFlag` is set. From its use, this flag probably means an update is available; the name is unclear.

The control modal is composed only while `isActuatorModalVisible` is true, so hiding it removes it from the tree instead of keeping stale state around. The two bottom sheets stay as separate `ModalBottomSheetLayout`s, each with its own state. Merging them into one sheet with swapped content would mix two unrelated flows, and the add-devices sheet also needs its own back handling.

There are some edge cases to handle:

- `onItemSelected` should call `operateWindowControl` only when the state is `Default` or `Information`. Any other state just logs at debug level, so I add an slf4j logger at file level.
- Close and dismiss both launch `CloseOperationPanelCollector(viewModel)` in the scope, so the panel closes the same way either way.
- On the EMPTY screen the top bar is hidden for `ONLY_SUPPORT_WINDOW_ACTUATOR`.
- Group cards now report a null device type, so `SuccessScreen` and the item cards take `AAEDeviceType?`. Whether `checkUserAccess` accepts a nullable type still needs a look.

A few other things have to change with this:

- `systemId` and `houseId` become internal. The helpers that take the fragment are probably in the same module and read those ids: `OpenSheetOrAddDevices`, `BottomSheetContent`, `SheetOptionsContent`, `OpenOtaUpdateAction`.
- The card composables move to the renamed `PelneTroControlCard` parameters: `icons`, `title`, `subtitle`, `enabled`, `description`, `onClick`.
- The top-bar icon takes `tint` instead of `color`.

A test should pin down several things:

- Each status maps to its screen, and an unlisted status renders nothing.
- The banner appears only under the three-part condition.
- The modal is absent when it is not visible.
- `operateWindowControl` fires only for `Default` or `Information`.
- A group tap passes null with its position.
- A failure whose cause is `NoAccessException` sets NO_ACCESS and carries its `time`.